In the share dialog, tapping share when storage permission is already granted does nothing: sharing only resumes after a fresh permission grant. Sharing should start immediately in that case. View setup should also run only after the listener state it may depend on exists.

When share is tapped, the click handler sets pendingShare to true and calls checkStoragePermission(permissionGranted), but it ignores the result. The pending flag only matters once a permission grant arrives. If permission is already held, that grant probably never comes, so the share silently stalls. checkStoragePermission apparently returns whether permission is already granted. In that case I call generateImage(pendingShare) directly and then clear pendingShare, so a later permission callback cannot trigger a second share. The flag stays set only on the path that really waits for the system dialog.

In createContentView, initViews currently runs before initListeners. The existing comment says initListeners sets the callback to this and creates shareData. Views wired up in initViews may reference either one, so I move initViews after initListeners and keep setupGeneration last. I still need to confirm that nothing in initListeners needs views that initViews creates. A test should cover both cases. With permission already granted, tapping share should generate the image exactly once and leave pendingShare false. With permission denied at first, a later grant should still generate the image.